The app has no screen for creating a passcode. Work on that screen has begun, and it has a ViewModel that uses Hilt injection, but the singleton component's ViewModel factory map has no entry for it. Until it is registered, requesting the passcode-creation ViewModel through the Hilt factory fails at runtime. Users therefore cannot set up a passcode. The passcode-creation ViewModel should resolve through the same factory path the other authentication ViewModels use.

The singleton component builds a map from each ViewModel's `_HiltModules.KeyModule.key()` to a provider lambda. The lambda constructs the ViewModel directly, with dependencies from `c.singletonC`. Change password, login, forgot password and the other authentication ViewModels already have entries there. The passcode-creation ViewModel has none, so the Hilt factory can't find it. The fix is to import `CreatePasscodeViewModel` and `CreatePasscodeViewModel_HiltModules` and add a map entry that follows the existing pattern. I'll place it in alphabetical order between change password and forgot password, where it fits among the neighbouring entries.

The constructor needs a `common.PasscodeService` and a `common.SourceFactory`, both built fresh around `accountRepositoryProvider.get()`, plus the shared `cryptoOpsProvider` instance and a new `DispatcherRef<Object>`. I am building the two helpers inline, like `ConversationFieldValidator` and the use cases, rather than adding singleton providers. They probably carry no state beyond the repository, so a fresh copy per ViewModel is fine. That assumption still needs a check against their implementations. The ViewModel class and its `_HiltModules` key module also have to exist with a matching constructor order, and the fragment that hosts it needs to request it through Hilt. A test should obtain the ViewModel through the factory map by its key and assert that it is a non-null instance built with the shared crypto ops, not a separate one.